When a running computer runs short of FE, the redstone-driven power logic shuts it down abruptly, before the energy drain can handle the shutdown and clear its leftover energy. Only a redstone signal should switch a running computer off here. Running out of power should be left to the drain's own shutdown path.

Right now the mixin computes hasPower from the ENERGY attachment against one tick's cost and sets run to no redstone signal and enough power. Any case where run is false shuts down a computer that is on. That includes a computer with no signal that simply lacks FE. This duplicates the drain's job and pre-empts it. Because the computer is already off when the drain runs, the drain's shutdown branch, which also clears the leftover energy, probably never fires, so the stale remainder stays in the attachment.

I'm narrowing the else branch so it only shuts the computer down when redstoneSignal is set. The starting side is unchanged: a computer still turns on only with no signal and enough power, and one is still created on demand. I'm not adding a clear here, because the drain should own that. I still need to check that the drain really does shut the computer down and zero the attachment. A test should pin three things: a running, unsignalled computer starved of FE is turned off by the drain with its energy cleared; a redstone signal still stops it immediately; and a cost of 0 still counts as powered.